The profile details screen shows the country exactly as it arrives in the "profileCountry" extra. Profiles now carry a country code such as "IN", so users would see a bare code where a readable country name should appear. The location line should show the full country name, prefixed by the city when there is one.

Today MyProfileDetailsActivity takes intent.getStringExtra("profileCountry") verbatim. If "profileCity" is present it prepends the city and a comma, then sets the result on profile_location. With codes coming in, that yields "Pune, IN". The project already has parallel string arrays, R.array.country_code and R.array.country_name. I will find the code's index in the first and take the name at the same index from the second, so I don't need a separate lookup table or locale handling. If the code isn't found (indexOf returns -1), or the extra is null, the raw value passes through unchanged. This only works if the two arrays stay aligned and the same length, which I still need to confirm.

The existing swipe test passes "India" as the country. That no longer matches the real input, so I'll change it to "IN". It's probably worth having a test assert that the location reads "Pune, India".